Screen tests wait for toasts and drive dialogs in slightly different ways from file to file. Some do it by hand with Robolectric's toast shadow, and one test uses a separate driver base class. Every screen test should work views, dialogs and toasts the same way, through the shared test base. That keeps the tests short and consistent, and makes them easier to change.

Right now the wrong-code test in BindDeviceActivityTest polls with waitFor until ShadowToast.getTextOfLatestToast() equals "校验码无效". The same lambda is repeated in the login, register, session-expiry and message tests. RedeemPrizesActivityTest goes through a separate ScreenDriver with its own tap and logInDemo. I'm moving these helpers into AppTestSupport: logIn(username) reads the seed user's row from the backend, and there are helpers for click, dialog, fill and toast. Each test then states what it expects in one call, and a single base class owns the shared state. reset() also has to clear DialogHelper, so a dialog left by one test can't leak into the next.

In this file the change is to call toast("校验码无效") instead of the hand-written wait. ShadowToast and assertNotNull are no longer used here, so those imports go. The test should still assert that JaltenorApp.isLogin stays false once the toast appears.